ChannelVideosFragment does not compile against the current helper and library APIs. The video grid is built with a GridLayoutManager that is given only a span count. The chip-scroll helper is imported by a name that no longer matches. The scroll-to-top hookup on the sort chips uses a call form that the extension no longer has. The channel videos tab should build again and behave as it did: a responsive grid, a centred sort chip, and scroll-to-top on re-tap.

Right now the fragment creates its layout manager as GridLayoutManager(Utils.getGridScale(requireContext())). It has no Context argument, and GridLayoutManager's constructors probably all require a Context. I'll pass requireContext() first and keep the span count from Utils.getGridScale. The same call form shows up in SearchResultFragment, LiveEventFragment, ChannelHomeFragment and SportsFragment, so they change together with this one. When a sort chip is checked, the fragment computes targetX, which is 0 when the chip sits left of centre and otherwise chipLeft - center + chip.width / 2. It then posts a runnable to the scroll view. That runnable should now come from ScrollChipPositionRunnable in the extensions package, constructed with the same scrollView, targetX and chip. I'm leaving the arithmetic alone.

scrollToTop is now called as an extension on the chip group, it.sortChipGroup.scrollToTop { ... }, instead of taking the group as a parameter. SearchResultFragment moves to the same form for its filterChipGroup. The lambda still null-checks _binding before scrolling channelVideos to position 0, so a callback that arrives after the view is destroyed does nothing. I still need to check that ScrollChipPositionRunnable exists with a (scrollView, targetX, chip) constructor and that scrollToTop's receiver type fits a ChipGroup. A check should pin down that the grid uses the computed span count, that a chip left of centre scrolls to 0, and that re-selecting a chip scrolls the list to the top.